When a DRM session in mode 3 (releasing stored offline keys) gets its key response, listeners are told the keys were restored, not removed. Code that tracks offline licence release therefore never learns that a release finished. Release responses should report key removal.

In ResponseHandler, when a key response arrives and drmSession3.mode is 3, the handler calls provideKeyResponse on mediaDrm with the saved offlineLicenseKeySetId and the response bytes. It then goes through the listenerSet elements and calls keysRestored on each SessionEventDispatcher, then returns without any state change. The comment also calls this path a restore. Mode 3 is the release mode, so the event is wrong: listeners waiting for a removal never get one, and listeners for restores get a false one.

The fix is small. I switch the dispatch in that branch to keysRemoved and reword the comment to say release. The provideKeyResponse call, the snapshot of listenerSet.elements, and the early return with no state change all stay as they are. I still need to check that SessionEventDispatcher has a keysRemoved method and that restore events are sent from the correct path elsewhere. A test should run a mode-3 response and assert that keysRemoved fires once per listener and keysRestored never fires.